A NEW_DOCUMENT push opens DocumentsListActivity, which today shows only a section title instead of the user's documents. It should show the same documents list as the profile's documents route, open photos full screen, and finish the activity when the user presses back on the list.

The documentsScreen composable hard-wires its back action to navController.popBackStack(). Inside the main app's NavHost that returns to the profile. I want DocumentsListActivity to host its own small NavHost with the documents and full-screen-image routes. There, Documents is the start destination, so popping the back stack leaves nothing to go back to. The activity needs to call finish() instead. Copying the screen's wiring into the activity would duplicate the photo and PDF handling, so I'd rather let the caller override only the back behaviour.

I'll add an onBackPressedListener parameter that defaults to popping the back stack. I'll put it before viewModel so the activity can pass it positionally, and existing callers keep working unchanged. Photo clicks still navigate to FullScreenImage through the same navController. That works in the activity's NavHost because it registers that route. Tests should check that back on the list finishes the activity, and that a photo opens full screen there.